In the text area meant to reject typed tabs, pressing Tab still inserts a tab character instead of moving focus to the next field. Tab and Shift+Tab should move focus forward and backward like in ordinary fields, so keyboard users can leave the area.

Right now NoTabTextArea relies on overriding isManagingFocus to return false, on the understanding that this lets Tab move focus instead of being typed. That method is deprecated. Probably the current focus subsystem no longer consults it. JTextArea sets its own focus traversal keys so that only Ctrl+Tab moves focus, which leaves plain Tab to the text area, and it gets typed. So the override is most likely dead code, and I am dropping it rather than keeping it next to the real fix.

The direct route is to call setFocusTraversalKeys in the constructor for both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, passing null. Null makes the component inherit the sets from its parent or focus cycle root, which normally include Tab and Shift+Tab. I pass null rather than building explicit AWTKeyStroke sets because that keeps whatever defaults the application already uses. Ctrl+Tab probably still works through those inherited defaults. A test should check that a fresh instance's forward keys contain Tab and its backward keys contain Shift+Tab. It also needs the java.awt.KeyboardFocusManager import.